Several response shapes that the Kugou JSON parser handles have no tests: the two file-list variants (one needs a "remark" on every file, the other tolerates its absence), the user list header and its songs, the user's collections, album lists and special (playlist) search results. These parsers rename source fields and move item arrays under a common "info" key, so a silent regression would break every caller. I want tests that pin each parser's contract: what it rejects, what it defaults, which output names callers read, and that "info" may arrive as array text.

The parser turns raw Kugou responses into a normalised object whose "data" holds the items under "info", with source names rewritten to the ones callers read. The existing tests cover other response kinds, with assertions such as "fmid" and "fmname" read from an item. The file-list, user-list, collection, album and special parsers have nothing pinning their behaviour. That matters most where a field is renamed or an array is relocated, because a typo there would not raise an error. It would just produce missing values further up.

Writing every response as an escaped JSON string literal would be hard to read and easy to get wrong. I will add two small private helpers to the test class. One builds a JSONObject from alternating key and value arguments. The other wraps a data object in the success envelope with "status" 1 and "error_code" 0 and returns the text. Each test then states only the fields it cares about.

For the file list, the key point is the difference between the two variants. Given a file without "remark", parseFileListWithRemark must return null. parseFileListOptionalRemark must succeed and give the item an empty "remark" while keeping the other fields, so "album_id" still reads 4. I will pass "info" to both calls as the text of an array, not an array. The optional variant must accept that, and the test proves it by reading "info" back as a JSONArray. After adding "remark" to the same file, I will check that the strict variant accepts a real array and carries the remark value through. I am not asserting how the strict variant treats array text when a remark is present; that stays open.

The second test walks the list-style parsers. parseUserListInfo should keep header fields such as "list_ver". With an "info" array added to the same header, parseUserListSongs should expose each song's "name" as "filename". parseCollections should move the "collections" array under "info" and keep "collection_name". parseAlbumList should move "lists" under "info" and rename "albumid", "singerid" and "songcount" to "album_id", "singer_id" and "song_count". parseSpecialSearchResult should rename "specialid" to "special_id" and pass through "total_play_count". I will give each renamed field a distinct number so that a crossed mapping fails the assertion, not just a missing one. I will also fill every field each item probably needs, such as cover, intro, publish time and counts, so the parser does not reject the item for an unrelated missing key.

Each input fixes the parser's current outputs as the contract. If the real parser requires some field I have not supplied, or names an output differently, the test will show it at once and I will adjust the fixture rather than the parser. The other test classes in this group are separate work and need nothing from this file.